When a Dolby Vision track's format is rewritten, the colour defaults for unset fields come out wrong. Range gets 6 and transfer gets 2 when it should be the other way round, so players see an invalid range. The class also still compiles against the app's own extractor and format types, not media3's.

DolbyVisionFormatOutput forwards to a track output and rebuilds the format. It fills in colour values only where the incoming colorInfo leaves a field at -1, or where colorInfo is null entirely. Today it sets colorRange to 6 and colorTransfer to 2, which is a swap. Under media3's constants, range 2 is limited and transfer 6 is ST 2084 (PQ), while colorSpace 6 (BT.2020) is already right. The fix is just to exchange the two values. The fill-only-unset logic stays as it is, so a value the stream already sets, such as colour space 1 for SDR, is kept.

I also have to move the imports of ForwardingTrackOutput, TrackOutput, ColorInfo and Format to androidx.media3, since the tests build media3 Formats and TrackOutputs. FormatBuilder, ColorInfoBuilder and CodecUtil stay app types. Tests should check that space, range and transfer come out as 6, 2 and 6 for a track with no colour info. They should also cover a partly set ColorInfo, where colour space 1 is kept and only range and transfer are filled.